The product overview refresh test only checks that the swipe-to-refresh spinner stops. It never checks that the refreshed balance actually reaches the screen, so a broken balance display could go unnoticed. The test should confirm the account balance is visible and shows the expected amount after refreshing.

Right now the refresh test in ProductOverviewTest sets the SwipeRefreshLayout to refreshing and calls OverviewBaseActivity.overviewAdapter.refreshBalances(). It then waits through ReplacementServerRule.waitFor until isRefreshing() turns false. That proves the refresh finished, but nothing is asserted about its result. A refresh that ends with an empty, hidden or wrong balance would still pass.

After the wait, I'll look up the account_balance TextView from the activity and assert two things. It must be View.VISIBLE, and its text must read "€ 820,50". That amount should match what the replacement server returns. The formatting depends on the test locale, so the expected text pins the comma decimal and the euro sign with a space. If the locale setup changes, this string is what breaks. The check needs the View and TextView imports. It assumes the row holding account_balance is laid out after the wait, which probably holds because the activity is already built.